The system-event trace in our Robolectric test harness only reports BLE scans that were registered with a PendingIntent. Scans started with a ScanCallback never show up, so the log misses them. The trace should list every active BLE scan, whichever way it was registered.

Today SystemEvents walks `shadowOf(leScanner()).getActiveScans()` and only handles entries whose `pendingIntent()` is non-null. For those it prints the short action plus the auto-door scan generation extra. Any scan registered through a ScanCallback is silently dropped, so the "<~ system scans registered" line can read empty or stale while a foreground scan is actually running. I'll check `scanCallback()` first and record the callback's simple class name, since that identifies which component started the scan without my having to reach into its internals. The existing PendingIntent branch stays as the fallback.

The output now covers both kinds of scan, so I'll change the label to "<~ BLE scans". One edge case: an anonymous callback class has an empty simple name, so the entry would come out as a blank string. That is acceptable for a trace, but worth knowing. Any tests or expected-output fixtures that match the old label text probably need updating. A test should start a callback-based scan and a PendingIntent scan, then assert that both appear, and that stopping the callback scan produces a new trace line.